The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android generates for layout view ids. Every binding should resolve ids through R.id, so the views can be found and the classes compile against the resource class the build actually produces.

IncludeLayoutItemNewBinding looks up iv_left_icon, iv_next, tv_hint and tv_item_title inside a labelled missingId block. Before each findChildViewById call it reassigns id, so after a break the variable names the first view that was not found. Every constant it uses comes from R.ViewIds. The Android resource class that holds view ids is R.id, so these references probably do not resolve. I will change only that qualifier and keep the control flow, the field order and how a missing view is reported.

The same pattern runs through the other binding classes. That includes FamilySettingBinding's fully qualified references into other modules, such as cn.dorlalin.rtc.R and cn.lannenia.im.R. Every one of those must move to R.id as well, and I still need to search the rest of the project for leftover ViewIds uses. The test I want is that the module compiles and that bind() succeeds on each inflated layout. If a layout lacks one of the views, bind() should throw and name that missing view.